The state machine diagram editor's vertex check calls a shared presentation validation helper whose name does not say what it actually verifies, which is probably the presentation's diagram. That helper is being given a clearer name, and this editor must keep compiling and validating vertices exactly as before.

Right now checkVertexPresentation in StateChartDiagramEditor rejects a null presentation with a "parameterError" InvalidEditingException. It then calls checkPresentation(npp) and finally requires npp.getModel() to be an IVertex, throwing the same parameterError otherwise. The middle step is a helper that probably comes from BehaviorDiagramEditorBase or further up. Its vague name hides the fact that it checks the presentation against the diagram. The helper is probably being renamed to checkPresentationDiagram, so every caller has to switch. If this one is left behind, the file stops compiling or binds to something different. I am not adding a local wrapper or overload under the old name, because that would keep the ambiguity the rename is meant to remove.

The order of checks stays the same, and so does the IVertex test. The javadoc above the method mentions the helper by name, so I update it too. Other editors and callers of the old name still need a look. A test should check three things: a null presentation is rejected, a presentation from another diagram is still rejected by the renamed check, and a node whose model is not an IVertex still raises parameterError.